When a response arrives, the callback checks the "code" field strictly but then reads it a second time with a lenient lookup. The code that is reported should be exactly the value that passed validation, so the parse happens once and the two reads cannot drift apart.

In onResponse, the try block reads the body and turns a non-2xx status into a JSONException. It parses the body and calls result.getInt("code"), but only to check the field, and throws the value away. Missing or non-numeric codes, and any IOException, go to the catch. There it logs, reports -1 with the error text, and probably returns, since result is used afterwards. On the success path it calls report with result.optInt("code"), which looks up the same key again. That lookup has a silent fallback, so the strict check and the value actually reported are two separate reads. That works today, but it is fragile if someone later changes the check.

I will keep the checked value in a local code, declared next to result, and pass it to report. The catch branch must leave the method for code to be definitely assigned. The data and msg lookups stay as they are. Tests should check three cases: a valid numeric code is passed through unchanged, a missing code reports -1, and a non-numeric code reports -1.